The order screening activity's filter code is hard to follow. The selection callback and the click handler use numbered locals such as mNameValue, mNameValue1, mNameValue3, dialog1, dialog2, customFilterDialog and customFilterDialog2. These say nothing about which filter (order status, pay status, client staff, order staff) each one belongs to. The JSON parsing helpers and the preference reset also carry casts that add nothing. I want this code readable at a glance, with each local named for what it holds and the noise removed. Behaviour must stay exactly the same: same dialogs, same callback indices, same stored values.

The activity drives four filter pickers through one selectCallback. Index 0 writes the chosen MNameValue's name and value into orderAgent. Index 1 writes into payStauts. CLIENT_STAFF_TYPE and ORDER_STAFF_TYPE write into id_client_staff_tv and id_order_staff_tv. Each branch casts value to a local named mNameValue, mNameValue1, mNameValue3 or mNameValue4. The numbering skips 2 and tells the reader nothing. The click listener is the same: layout2 builds dialog1 from statusList, layout3 builds dialog2 from payStatusList, and the staff rows build customFilterDialog2 and customFilterDialog from getOrderStaffList and getStaffList. To know which is which you have to trace the constructor arguments.

The problem is naming, not logic. My plan is to rename every one of these locals for the filter it serves. The locals become status, payStatus, clientStaff and orderStaff, and the dialogs become statusDialog, payStatusDialog, orderStaffDialog and clientStaffDialog. Case 0 writes into a view called orderAgent, but its data comes from statusList, so "status" describes the value better than the view name does. I am leaving the field names themselves alone, including the misspelled payStauts. Renaming fields touches more of the class and possibly layout bindings, so it belongs in its own change if anyone wants it. The call order inside each branch stays as it is, including clientStaffDialog calling setSearchEnabled before setAnimationStyle while orderStaffDialog does the reverse.

The second part is dropping casts that do no work. In parseScreeningResult and parseReturnScreeningResult, the result of JsonUtil.fromJson is cast to MCustomScreenningResult and MReturnScreenningResult, even though the class literal is passed in. That cast is only redundant if fromJson is declared generically, returning T for a Class<T> argument. I still need to check its signature. If it returns Object, removing the cast will not compile, and I would keep the cast there.

The same care applies to the (String) null passed to PreferenceHelper.putString. A cast on null usually exists to choose between overloads. If putString has a sibling with the same arity whose third parameter is another reference type, a bare null becomes an ambiguous call. I need to check PreferenceHelper's overloads before dropping it. If there is only one matching signature, the call resolves exactly as before.

Edge cases are few, since nothing about control flow changes. The null checks on result and result.getData() stay intact. The else branch still clears "o_screening". The callback indices passed into each CustomFilterDialog stay 0, 1, ORDER_STAFF_TYPE and CLIENT_STAFF_TYPE, so the switch in selectCallback still matches them. Each renamed local has a name distinct from the others in the switch block they share, so there is no risk of two cases colliding on a name. No other file has to change, because every renamed identifier is method-local.

For verification, the main check is that the project compiles, which covers both open questions about fromJson and putString. Beyond that, a test would be worth having. It would select an entry in each of the four dialogs and assert that the matching TextView gets the entry's name as text and its value as tag. It would also feed parseScreeningResult a payload with null data and confirm that the "o_screening" preference is cleared. Those behaviours are what the rename must not disturb.